The add-brand test checks that typing in the search box narrows the designer list. It never checks what happens when the search is cleared. We want coverage showing that clearing restores the recommended designers and that designers already followed, like Ganni, stay followed.

Right now the test types "guc" into searchTextView, waits until the only tile is Gucci, and then taps that filtered Gucci tile to follow it. So the filtered state is the last thing the test sees before following. Nothing checks that closing the search restores the recommended list, or that the follow state made earlier (Ganni) survives the filter round-trip. A regression there would go unnoticed. I'll tap closeSearchIcon and wait until Toteme is back and Ganni still reads as followed.

Once the search is cleared, Gucci is probably far down the restored list. A RecyclerView might not have bound that tile yet, so tile("Gucci") could come back null. I'll scroll the list to the last adapter position and wait for Gucci to be bound before tapping it. The existing assertions on follows() order then still hold. They also show that following from the unfiltered list gives the same result.